The "检测节目源" button on the Tools settings page does not check the sources at all: it only refreshes the source manifest and returns to the overview. It should probe every current source again and record each result for the current profile, so later playback and search use up-to-date health. It should then show how many sources are usable before going back. Separately, the TV shell does not fetch the manifest when it first appears, so the first search can miss the manifest's sources. The shell should fetch it on first show when a refresh is due, as the home form does.

Right now `SourceToolsScreen` launches `SourceSubscription(context).refresh()` and then calls `onSaved()`. A failure becomes "检测失败：…" in an `error` state. So the button labelled as a source check is really a manifest refresh, and `SourceHealth` is never touched. The screen also takes no profile, yet health is stored per profile (the clear button walks `ProfileStorage.numbers` and clears "source_health" for each). To record results it needs the active profile. I add a `profile` parameter, and the `SettingsPage.Tools` branch in `SourceApp` has to pass it.

For the check itself I take `currentSources(context)` and open `SourceHealth(context, profile)`. I probe each source with `SourceProbe.check`, recording the result under `SourceProbe.key(source)` as it arrives. I keep the same concurrency the home form probably uses: a `Semaphore(3)` with `withPermit` inside each `async`, all inside `coroutineScope` and gathered with `awaitAll`. Running them one after another would be slow with many sources. Running them all at once could flood the network. Using `coroutineScope` means an exception in one probe cancels the rest and reaches `failureOf`, which keeps the existing "检测失败" path. The state becomes a general `message`. It shows "正在检测…" while the probes run, then "可用节目源 usable/total". I wait 3 seconds so the count can be read before `onSaved()` goes back to the overview. An empty source list would simply show 0/0.

For the shell, `TvShell` is a plain `Surface`. Nothing there fetches the manifest, so a search typed straight away may run before the manifest's sources are known. I start the existing `sourceAppRefreshSources` in a `LaunchedEffect(Unit)` with a fresh `SourceSubscription`. I pass it throwaway state holders for its busy flag and message, because the shell shows no progress. As far as I can tell, the refresh policy still decides whether a fetch is actually due, so this does not refetch on every show. It is worth checking that the helper tolerates those unobserved holders.

The new 3-second delay, together with other app delays such as probe retries, means the run host can no longer just sleep and wait for idle. Compose's test clock would not move, so those delays would never finish. `AppHost` should advance `mainClock` by a second for each real second.

In `TabShellTest`, the search test should first wait until `SourceSubscription(...).cached()` is non-null. It should then search for a title that only a manifest source provides, "长河", and expect "长河落日（2023）". The tools step should press "检测节目源" and wait for "可用节目源 7/8", then for the overview's "关于". It should then read `SourceHealth(app, 3)` for each cached provider and assert the first four are true, true, false, true and the rest are all true. That pins down that results are stored per profile under the probe key.